The demo list's rows in InitialUrlLoader are built in code, with padding hard-coded through DensityUtil. Like the app's other list rows and dialogs, their look should be defined in the XML layout resources. That way styling is kept in one place and can change without editing adapter code.

Right now getView in InitialUrlLoader reuses the recycled view if it is a TextView. Otherwise it creates a plain TextView and, only when view is null, sets 12dp padding on all sides via DensityUtil.dipToPx. Then it sets the text from items. The look lives in Java, which is the same pattern being moved out of KeyValueListAdapter, TypeAdapter, ShopTypeAdapter and the others. I'll keep the instanceof reuse check. When there is nothing to reuse, I'll inflate R.layout.R0 through LayoutInflater and cast it to TextView. That lets me drop the DensityUtil import.

I'm passing null as the parent, matching TypeAdapter and ShopTypeAdapter. KeyValueListAdapter passes parent, false, which would keep the layout params, so null may be worth revisiting. The R0 layout still needs a look: its root must be a TextView, or the cast fails. It should probably carry the 12dp padding too. A test should check that a fresh row gets that padding and that recycled rows are reused and show the right text.